Leaving the e-card redeem page while it is still loading can crash the app. The page requests the currency list, then the waived GTF balance, then the Q account balance, one after the other. If the user navigates away before those replies arrive, the late replies still try to update the page that is gone, and the app crashes. The loading dialog can also stay up and block the next screen. Replies that arrive after the page is left should be ignored quietly, and the loader should not outlive the page.

Right now each of the three loads on this page, getEcardCurrencies, getGtfWaived("ECARD") and retrieveDashboardDetails, is subscribed and then forgotten. Each subscribes on Schedulers.io() and observes on the main thread. Nothing keeps the returned Subscription, so nothing can stop it. The success handlers touch the view binding. The currency handler adds radio buttons to binding.radioGroupCurrency, and the error handlers make a Snackbar on binding.progressBar. The currency success also starts the waived-balance load, and that one goes on to getQaBalance. A single departure can therefore leave a whole chain of pending replies. Each of them writes into a view that has been destroyed. That is probably where the crash comes from, and it may also touch requireActivity-backed state such as preferences.

The loader is the second problem. The existing comment says it closes only at the end of getQaBalance or in an error handler. If the chain is cut short by leaving the page, neither point is reached, so the progress dialog stays on screen over whatever comes next.

My plan is to collect every subscription the page makes in one CompositeSubscription field, including the chained ones started from the callbacks, so cutting it cuts all three. In onDestroyView I call clear() on it, not unsubscribe(). A cleared composite still accepts new subscriptions, but an unsubscribed one drops them straight away. The fragment instance can come back and get a new view after onDestroyView, and its requests must work then. After clearing, I close the loader with showLoader(false) and call super last. One alternative is to check in each callback whether the view still exists. That spreads guards across six handlers and still lets the requests run. Another is to tie the requests to the fragment's onDestroy, but that is too late, because the binding is already gone when the view goes. Unsubscribing also makes sure that no callback runs after the view is gone, even if a reply is already queued on the main looper.

Edge cases: clear() on an empty composite does nothing, so leaving after everything has finished is fine. A chained call that runs just before teardown is added to the same composite and is then cleared with it. I still need to check that showLoader(false) is safe to call when the loader was never shown or is already hidden. I also need to update the comment about when the loader closes.

The test should open the redeem page in a host activity and at once replace it with an empty fragment. It should then wait until the HTTP client's dispatcher has had no running calls for a while. Meanwhile it catches anything thrown on the main thread through its uncaught-exception handler. It should assert that nothing was thrown and that the latest dialog is not showing, which pins down both the crash and the leftover loader.